The app's rating-reminder storage does not work. The database implementation describes tables that don't match the entities or the version 1→2 migration: `user_behavior` uses `type_id`, `type` and similar columns instead of `uid` and `behaviorTag`, and `rating_remind` uses `userId` and `showed`. It also reports schema version 1 while a 1→2 migration exists, and it exposes a generic `getDao` accessor rather than the rating-remind DAO.

Callers should reach the DAO through `ratingRemindDao()`. Reminds must be storable and readable by uid. Existing version 1 databases must migrate without losing their `user_behavior` rows.

`AppRoomDatabase_Impl` holds a lazily built `_ratingRemindDao`. It builds that value by calling `RatingRemindDao(this)`, which treats the DAO interface as if it were the concrete class. It hands the result out through `getDao()`, typed as `ItemStore`. The open delegate declares schema version 1. `createAllTables` builds `user_behavior` with eight columns keyed on `type_id`, and `rating_remind` keyed on `userId` with a `showed` flag. `onValidateSchema` mirrors those same columns. None of this matches what the rest of the project expects. `UserBehaviorDao_Impl` replaces and deletes by (uid, behaviorTag). `MIGRATION_1_2` in the helper creates `rating_remind` with `uid`, `remindCount`, `lastHappenVersion`, `beginHappenDate` and a `complete` flag. A freshly created database therefore has the wrong shape. A migrated one fails validation. And since the version is 1, Room never runs the migration at all.

The fix is to make this class describe the real schema at version 2. `user_behavior` becomes `uid` and `behaviorTag`, both TEXT NOT NULL, with a composite primary key. In the validation map, `uid` sits at key position 1 and `behaviorTag` at position 2. `rating_remind` gets the five columns the migration creates. `beginHappenDate` is the one nullable column. `complete` carries default value "0", so validation agrees with a table built by `CREATE ... DEFAULT 0`. The DDL in `createAllTables` and the `TableInfo` entries have to agree column for column. Otherwise a fresh install and a migrated install end up with different tables, and one of them fails validation.

I could keep the existing `getDao()`/`ItemStore` surface and only fix the tables, but that keeps an unclear type as the public entry point. Instead, the abstract `AppRoomDatabase` declares `ratingRemindDao()` returning `RatingRemindDao` and extends `RoomDatabase`. The impl overrides that method and builds `RatingRemindDao_Impl(this)`, the generated implementation, instead of instantiating the interface. The type-converter map then registers `RatingRemindDao` in place of `ItemStore`. I also add a `clearAllTables()` override that clears both tables through `performClear`, because the impl has none today and both tables belong to this database. The imports move to `com.zentevia.asiaplay.room.dao`.

The identity hashes passed to `RoomOpenDelegate` stay as they are. The comment there says the first hash must equal the one written into `room_master_table`. I still need to check that the value written further down is the same string, and that it fits the new schema everywhere Room compares it.

Alongside this, the helper needs attention. Its migration currently calls `database.z(...)`, and the builder calls `.c()`; both names are unclear. They should become `execSQL` and `fallbackToDestructiveMigration()`. With the destructive fallback in place, a real upgrade path matters even more. If version 1→2 isn't handled by `MIGRATION_1_2`, users could lose their behavior rows instead of keeping them. So the version number and the migration have to line up exactly.

A Robolectric test should pin down two paths. First, on a fresh database, upserting a remind for the same uid twice leaves a single row. That row should carry the later `remindCount` and the stored `beginHappenDate`, and `complete` should read 0. Second, a hand-built version 1 file containing only `user_behavior` and one row should open through the helper, migrate, and accept a remind. The test should then confirm the `user_behavior` row still exists, which proves the database was migrated rather than rebuilt. Room rejects main-thread access, so the DAO calls should run on a worker executor, and each test should close and reset the helper's singleton afterwards.